The request helpers store the result of putTimezoneAndGetNowMillis and putExpiredDateAndHasUid in variables with misleading names such as timeOffset, token, timeZone, success or badUid. A reader gets the wrong idea of what each value means and which way the uid check goes. Give these variables names that say what they hold, keeping behaviour unchanged.

In this request function the return value of putTimezoneAndGetNowMillis goes into timeOffset. That value is the current time in milliseconds, not an offset. The comment even has to explain that timeOffset holds the current time. I'll call it nowMillis. Then the expired_date expression, nowMillis / 1000 + 12 * 3600, reads correctly without the comment defending the name, so I'll cut the comment down to what expired_date and the uid fallback mean. The arithmetic and the call order stay exactly as they are.

The same pattern appears in many request builders, so I'm renaming them all together. Where a value is already divided by 1000 it becomes nowSeconds. Where the final sum had a misleading name it becomes expiredDate. Every boolean from putExpiredDateAndHasUid becomes hasUid, so that `if (!hasUid)` reads as "fill uid only when missing". This is a pure rename, so no behaviour changes. Existing tests should still see the same expired_date value, and they should still see uid added only when the map has none.